The image server's address is typed out in full in many screens and helpers: the circle detail page, activity detail, list adapters, the home fragment and the update check. Changing the server means hunting down every copy, and one missed copy breaks images quietly. Keep the address in one place so every image and update URL follows it. Also, the circle detail member grid doesn't seem to bind to its layout view.

Right now CircleDetailActivity builds the circle image URL by joining a hard-coded server prefix with circle_img_url.substring(1). The same literal appears in HuoDongDetailActivity, HuodongListAdapter, CircleAdapter, ActMsgAdapter, FragmentBelieve's IMAGE_CONTEXT and UpdateAppUtil. I'll point all of them at a single HttpUtil.BASE_URL, since HttpUtil is already where the network layer lives, rather than keep a per-class constant like IMAGE_CONTEXT. FragmentBelieve can keep its constant but take its value from BASE_URL. CircleUserAdapter builds member avatar URLs the same way. For the URLs to stay exactly as they are, BASE_URL has to hold the same value as the old prefix, including the trailing slash. The substring(1) calls depend on the stored paths starting with "/". The detail page still calls substring(1) on circle_img_url without a null check, and that needs a look.

In the same activity, the GridView is injected with @ViewInject(R.id.gridView). The layout probably declares the id as gridview, so the field likely stays unbound and the member grid never gets its adapter. I'll change the annotation to R.id.gridview and confirm the layout XML agrees. A test should check that each built URL is character-for-character identical to what it was before, that update.txt resolves under the new base, and that the circle detail grid is non-null after injection and shows member avatars.